DomainFeedPresenter keeps the subscription to the feed observable alive after the presenter is torn down, and every reload stacks a new one on top of the old. Stale subscriptions can keep delivering feed results to a presenter or view that no longer wants them. Teardown and reloads should release the feed subscription.

Right now loadFeed updates the getFeed parameter and assigns the result of buildSubscription (getFeed's observable plus a DomainFeedSubscriber for the page) to the public subscription field. The existing comment admits the gap. unsubscribe() only unsubscribes the getFeed and checkDomainPermission interactors, each guarded by its isUnsubscribed check. The stored subscription is never released. Each call to loadFeed, whether from a pull or another page, simply overwrites the field, and the earlier subscription is probably orphaned but still live.

I won't try to reuse a single subscription. Instead, before building a new one in loadFeed I unsubscribe whatever the field holds, and I also unsubscribe it in unsubscribe() after the interactors. Null-safe calls cover the first load and a teardown that happens before any load. Calling unsubscribe on a subscription that is already finished should be harmless, so no extra guard is needed. I'll update the comment to match. A test should check two things. Calling loadFeed twice must leave the first subscription unsubscribed. Calling unsubscribe() must leave the current one unsubscribed.